The home screen banner misbehaves whenever the home data is fetched again, for example after the user leaves the app and comes back. If the banner is a video that is already playing, the loading spinner or the image carousel should not come back over it. If the server meanwhile stops sending slider images, the carousel should drop to its single placeholder page instead of keeping the old pages. That should hold even when the user had swiped to the last one. Both cases need regression tests, because they only show up on a refresh, not on first launch.

The existing banner test only covers the first load. It sets a video slider on the stub server, opens home, waits for `pb_video` to show and `carouselView` to hide, and checks the stored `dealz_banner_video` URL. Nothing exercises what happens when the activity pauses and resumes and the home data arrives a second time. That path is where the banner probably gets rebound from scratch. As far as I can tell, `HomeFragment` rebuilds the video slider and the carousel from whatever the view model delivers, with no regard for what is already on screen.

For the video case, the fix has to recognise that the incoming video slider matches the one already prepared and playing, and then leave the view alone. Otherwise the rebind shows the spinner again and it never clears, because the `VideoView` does not prepare a second time. For the image case, an empty `home_slider` list has to reset the carousel to its placeholder. When the user sits on a page index beyond the new count, the adapter must still report a single page rather than the stale count.

To drive the refresh I need the `ActivityController` itself, so that I can call `pause().resume()`; a bare `HomeActivity` is not enough. The test support probably needs a `home(controller)` variant that waits for home to settle on a given controller. It also needs a `layout` helper to force a layout pass after changing the pager position. I am choosing a real lifecycle round trip over calling the fragment's observer directly, because a real round trip is the path users hit. It also catches any re-registration of observers on resume.

There are edge cases I want covered. The video only counts as playing once `onPrepared` has fired, so the test triggers it through the shadow `VideoView` with a fresh `MediaPlayer` before pausing. A test that skipped this would not separate "still loading" from "already playing". On the slider side, the test first adds a third image so the pager really has a last page to swipe to. It then empties the list on the server, resumes, and jumps to index 2. This checks that the adapter does not keep pages for URLs the server no longer sends.

The tests should pin down two outcomes. After the resume, neither `pb_video` nor `carouselView` is shown while the same video is playing. After the sliders are dropped and the user swipes to the last page and layout runs, the adapter count is exactly 1. The tests restore the stub server's `video_slider` and `home_slider` respectively, each in a `finally` block, so later tests start from the seeded banner data.